The Robolectric test suites (account, funds, loan, and others) each keep their own copies of the same UI helpers. They tap and idle, set or type into fields, find a view by its text, pick a dialog, lay out a list row, read started-activity extras, draw a gesture, and log a given user in. These copies have drifted. "type" means whole-text in one suite and key-by-key in another, and only one text search skips hidden views. Password login is hard-wired to user 10001. I want one shared, consistent set of helpers in the common test base, usable for any server user.

AppTest already launches activities, idles, waits and logs in. Its logIn, though, types the literal phone 13800000001 and password abc12345, so it only works for user 10001. LoanTest works around this with its own login(String userId), a near copy that looks the user up on the server first. FundsAppTest has a third variant, login(JsonObject), which skips the screens entirely and calls SessionManager.saveUser with a UserBean parsed by server.gson. AccountTestBase, FundsAppTest and LoanTest also each carry private versions of the same view helpers, and new suites would copy them again.

The copies disagree in ways that bite when moving code between suites. AccountTestBase's type(Activity, id, text) replaces the whole text in one setText. FundsAppTest's type(View, text) inserts one character at a time at the cursor so TextWatchers see each key. I keep both behaviours under different names: setText for the whole text at once, type for key-by-key. The two text searches also differ. The account one skips views that are not VISIBLE, and the funds one does not. I take the stricter form for the shared withText, because tapping a hidden view with matching text is never what a test means. It now returns a TextView so callers can read or tap it directly.

I move the rest up as well. tap(View) performs the click and then idles, since ButterKnife's DebouncingOnClickListener lets the next click through only after the posted reset runs. row() scrolls, measures and lays out a RecyclerView at 1080 by 1920 and returns the holder's itemView. dialogWith(id) waits for the last showing dialog that holds the id, and the funds dialogView keeps working as a wrapper over it. extras(intent, type) now asserts the class name against null when no activity was started, so a test fails with a readable mismatch instead of a NullPointerException. started(type) pairs it with getNextStartedActivity. The gesture drawing probably comes from the account base too: it sends DOWN, MOVE through each cell, then UP, with centres at (cell % 3 + .5) thirds of the pad.

Time needs care, because there are two clocks. later(ms) advances the main looper with idleFor, which covers anything posted with a delay. The header comment states that ClickUtils and ActivityNavigator drop a second tap within 1 s of real time, and advancing the looper would not satisfy them. So I add a separate pauseBetweenTaps that really sleeps a little over a second. I keep the two helpers apart rather than merge them, so a test states which guard it is waiting out. FundsAppTest's click becomes later(1100) plus tap, which is the same behaviour as before.

For login, logIn() delegates to logIn("10001"), and logIn(userId) reads the phone and password from the server's users record, so LoanTest's copy goes away. loginAs(userId) replaces the funds shortcut. It finds the user, saves the session the way the login screens leave it, and returns the JsonObject so tests can still tweak it. The subclasses then drop their copies and the imports that only those copies needed. AccountTestBase's tap, tapText and passwordLogin become thin wrappers over the shared pieces.

No production behaviour changes, so the check is that the existing account, funds and loan tests still pass unchanged in meaning. Watch the account tests that used the old whole-text type, now setText, and the funds tests that relied on key-by-key typing. Any funds test that looked up text inside a hidden view will now get null, and I want that to fail loudly rather than pass by accident.